Calls to Utils.showToast across the JD and Pinduoduo screens and adapters pass the toast duration as a bare 0 or 1. It is unclear whether these mean short or long. The calls should use the standard Android duration constants so the intent is readable and the meaning stays tied to the framework.

In JdActivity, when the goods-option reply is not 200, the header stays hidden, no goods are requested, and Utils.showToast is called with mOpt.getMessage() and a literal 1. That 1 probably stands for a long toast and is presumably passed through to Toast, but a reader has to guess. The same literal 1, and a literal 0 for short toasts, appears in DuoDuoActivity, the two quick adapters, and the detail activities. So the fix is a sweep across all of them, not a change to one file.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where it is missing. This keeps the value each call passes today, so the durations users see should not change. The showToast signature stays as it is. I still need to check how Utils.showToast reads its third argument, to be sure it treats these values as Toast durations and not as some other flag.